The sample-data classes that seed chapter lists still build their lists through a helper class, `collections.ArrayUtils`, that the project no longer wants to depend on. This class and its sibling seeders should turn their `ChapterModel` arrays into lists with the Kotlin standard library the code already relies on. The fill methods must keep appending the same entries in the same order. Chapter numbers and pdf names are assigned by position afterwards, so any change in order or count would silently renumber chapters.

Each fill method in `SampleFactory` (`fillGroupTwo`, `fillGroupThree`, `fillGroupFour` and the first group) works the same way. It checks the incoming `ArrayList<ChapterModel>` with `Intrinsics.checkNotNull`, builds an inline array of `ChapterModel` objects, and passes it through `ArrayUtils.asList` into `list.addAll`. Every entry uses the same trailing defaults with mask 131070 and differs only in its decoded title. The comment in the first fill method says numbering is applied afterwards by position. So the only job of the conversion call is to hand `addAll` the array's elements in declaration order.

The need is to drop the dependency on `collections.ArrayUtils`. The file already pulls in `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. Its `kotlin.collections.ArraysKt.asList` does the same thing the helper's `asList` is used for here: it gives a list over the array in the same order. I'm swapping the import and the four call sites. The array literals and the rest of each method stay exactly as they are.

The file also imports `java.util.Arrays`, and `Arrays.asList` would work just as well. I'm going with `ArraysKt.asList` for consistency. `SampleData` is getting the same `asList` to `ArraysKt.asList` swap. `SampleDataSeeder` and `ItemSeeder` called `ArrayUtils.listOf`, so they move to `CollectionsKt.listOf`. Mapping each old helper call to its matching standard-library call means each file keeps the form it already used, and all seeders draw from one library. Java's `Arrays` could also stand in for some of these calls, but that would split the seeders between two libraries for no gain.

On edge cases, the list `asList` returns is a fixed-size view backed by the array. That doesn't matter here, because `addAll` copies the elements into the caller's `ArrayList` and the view is never kept. Appending to a list that already has entries still places the batch after them, as before. Beyond these classes, I still need to search the project for any other imports of `collections.ArrayUtils`. If none remain, the helper can go. Until then, build failures are the likely sign of a missed caller.

A test should pin down the result of each fill method, on an empty list and on a list that already has entries. The batch has to land after the existing elements, and the decoded titles must appear in their declared order. The count appended must match the number of array literals in each method. For the seeders that assign numbers afterwards, the numbers and pdf names should come out the same as they do now, since they depend only on position.